When external storage is unavailable, Android reports it to the app as a null entry among the external storage directories. The SD card tab does not expect that entry and probably fails while building its storage list. It should leave such a storage out and show only the ones it can reach, which may be none. The tab should then open normally instead of breaking for people whose card is missing, unmounted or in an unknown state.

The storage list in SdcardFragment loops over what ContextCompat.getExternalFilesDirs returns. For each entry it strips the app-specific part of the path with four getParentFile calls. The platform puts null in that array for a storage that is not available, and nothing in the loop checks for it. So the first call on that entry probably throws a NullPointerException. The try around the path work probably doesn't catch that, though I should check what it does catch. The fix I want is a plain null check at the top of the loop that skips the entry. I prefer it to filtering the array beforehand or widening the catch. A wider catch would also hide real failures on storages that do exist, and a separate filtering pass is more code for the same effect.

For the test I set ShadowEnvironment's external storage state to "unknown" before the activity is built, so Robolectric probably reports that storage as null. I start a second MainActivity through TestSupport.startMain, because the state has to be in place before the fragment builds its list. Then I switch to the SD card tab, idle the main looper, and assert that the list adapter holds zero rows. That pins down two things: the unavailable storage is left out, and the tab survives an empty list.

While I'm in this test class, I'll replace its private listLoopers helper, which takes no arguments and has the thread name written into it, with TestSupport.loopers("file list Thread"), which takes the list thread's name. That lets the java.util.stream.Collectors import go. The slow-card test that pauses those loopers keeps the same behaviour.